The constructor of the image capture command factory and the create method of its anonymous command builder use parameter names that do not match what the values are. Two settings carry a stray "2" suffix, two appear to be named for things other than what the capture commands use them for, and the activity passed to create is called "title". Anyone reading or wiring this factory can easily pass the wrong setting or misread the log code. The parameters should be named for what they really hold. Capture behaviour and log output must stay exactly as they are.

The factory takes four integer and boolean settings and hands them, in a fixed order, to the capture command implementations chosen in the switch on processMode. The names do not match those slots. What is called exposureCompensationSetting goes into the slot that, as far as I can tell, expects the AF state. What is called screenFlashRequiredSetting2 probably feeds a fake thumbnail flag. aeStateSetting2 is the AE state setting with a meaningless suffix. In create, the CameraActivity2 parameter is named title only because its getTitle() result ends up in the log line. I still need to check the callee constructors to confirm the slot meanings before I commit to the new names.

The fix is a pure rename. I will use afStateSetting, aeStateSetting and fakeThumbnailSetting for the settings and activity for the create parameter. I will also update the comment above create so it refers to the activity rather than the title. Java binds arguments by position, so renaming parameters cannot change what callers pass in. The arguments at both call sites stay in the same order: fake thumbnail, then AF state, then AE state, followed by the beauty or lockae arguments. Reordering or removing anything is out of scope. Changing the argument order so it matches the names would be riskier than changing the names so they match the order.

A few things stay as they are. The log text still reads "title = " followed by activity.getTitle(), so the output is identical. getTitle() is still called on every create, so a null activity still fails there, as the comment warns. A null processMode still throws at the switch. The VIDEO and default branches do not touch these parameters. Because parameter names are not part of any call signature, no caller outside this file needs editing. Anything that reads the source, such as generated docs, could still refer to the old names and is worth a quick search.

Since behaviour must not change, a test should pin down the wiring rather than the names. It should construct the factory with distinguishable setting instances and call create for each capture mode that uses them. It should then check that the fake thumbnail, AF state and AE state settings reach the same constructor positions as before. It should also check that the logged line still contains the activity's title.